When a message selected for a classroom resource has disappeared from the database, or fetching it fails, its detail screen does not display. A message without a date also breaks it. The screen should open and show empty fields in these cases. The user can then go back and pick another message instead of the application failing when the screen is built.

Right now PantallaMissatgeRecurs stores whatever controladorCp.getMissatge(idMissatge) returns, and crearComponents only builds the labels, text fields and scroll pane inside an `if (missatge != null)` block. A null message therefore leaves all those components null. crearGestorsDisseny then hands nulls to setConstraints and add, so layout fails. Even with a message present, txtData calls missatge.getDate().toString() directly, which throws when the date is null. A message object that exists but was never filled from the database would have no date.

The smallest fix is at the source. If getMissatge returns null, I replace it with a fresh Message and let the normal component construction run. The existing null check in crearComponents then never sees null, but it does no harm, and I'll leave it. The date field gets a null guard that writes an empty string. I prefer this to building a separate empty layout path or guarding every accessor in crearGestorsDisseny, because there is one construction path.

The other fields probably tolerate nulls from a blank Message already; that is worth a quick check. PantallaMissatgeCorreu has the same pattern and needs the identical treatment. A test should delete the selected message from the database before accepting it, then assert that the screen shows and that all five text fields are empty.